Opening My TV's finished recordings tab for the first time can show the error text instead of the recording list, probably because the scheduled tab loads alongside it. State-change observers touch views and must be notified on the main thread, only after recordings are saved.

Today RecordingsInsertTask.insertRecordings notifies observers twice from the task's own thread: once for parent.state right after resetActiveState, before anything is saved, and again with TEMPORARY_ON when saveRecordings succeeds for SCHEDULED or RUNNING. The listeners update views, so calling them there is probably what breaks the first load. The early call also fires before the data exists. NotifyListener already calls PvrManager.notifyStateChanged for parent.state when the result comes back, which is where notifications belong.

So I'll drop both notifications from the insert task and have insertRecordings return true only when scheduled or running recordings were saved. NotifyListener then reports TEMPORARY_ON only when its result object is Boolean.TRUE. I use Boolean.TRUE.equals so that a null or false result stays quiet. I'd rather pass this flag than post to the main thread from inside the task, because the listener already runs at the right point. A test should open the finished tab, wait for "Mountain Kingdoms", and check that no error text is shown.